PlayableButton still depends on a set of helpers whose names and meaning are unclear: an Action interface, a DefaultAction default and a Styleables holder for its attribute array. Other components such as SelectorLinearLayout and PacksBackground are moving off these helpers, so PlayableButton needs to move with them. Callers, including Kotlin code, should be able to hand it plain no-argument callbacks for play and stop without wrapping them. Its attributes should be read from the project's own generated styleable for PlayableButton. The play/stop toggle behaviour, the default images and the attribute indices must not change.

Today PlayableButton declares playAction and stopAction as the Action type. It fills both in an instance initializer with DefaultAction(8), so setChecked always has something to invoke. It reads its attributes through Styleables.playableButton. In the same initializer it sets playImage and stopImage to the play and stop animation drawables. The getters and setters for the actions expose the Action type. That ties every caller to these helpers, and sibling views are already changing the same way: SelectorLinearLayout now types premiumAction as Function0<Unit> with an EmptyAction<> default, and both it and PacksBackground read R.styleable arrays.

I'll follow that pattern exactly. The fields, getters and setters become Function0<Unit>, and the defaults become new EmptyAction<>(8). That keeps the same constructor argument that DefaultAction took, though what the 8 means is unclear to me and I'll leave it alone. Function0<Unit> is what a Kotlin lambda compiles to, so Kotlin callers can pass a lambda directly. Defining another single-method interface would just recreate the problem. loadAttributes switches to R.styleable.PlayableButton. That only works if the generated array keeps the old order: index 0 is the play image, 1 the initial image and 2 the stop image. So I need to check the declare-styleable in attrs.xml, because aapt sorts attributes by name.

The code that invokes the actions, somewhere in setChecked or the click handling, probably calls a method on Action. That call must become invoke(), and I need to check the unchanged body for it. Every caller of setPlayAction and setStopAction also needs a look, including the pattern editor sheet that uses PlayableButton. A test should confirm three things: a freshly built button can toggle without crashing, custom lambdas fire on the matching transition, and inflating with attributes still picks up the right play, stop and initial images.